The BigDecimal converter methods in RoomConverters have names that do not say which way they convert. "fromBigDecimal" and "toBigDecimal" read almost the same at the call sites in the DAO implementations. A reader has to check each signature to tell whether a line writes a value to the database or reads one back. I want the two methods renamed so that each name states both the source type and the target type. Every DAO that stores BigDecimal fields should use the new names, and stored data and null handling should behave exactly as they do now.

Every DAO with money or percentage fields goes through RoomConverters. This file's insert binding is one example: percentage, amount, btcValue and usdValue each pass through fromBigDecimal. A null result binds SQL NULL at positions 4 to 7, and any other result binds a string. The cursor mapping does the reverse. It reads each column as a string, or as null when the column is NULL, and passes that to toBigDecimal. The logic is fine. The trouble is that "from" and "to" only make sense once you remember the other side is String. In a file full of temporary variables named _tmp, _tmp2 and so on, that makes it easy to misread which direction a line goes.

I am renaming the pair to bigDecimalToString and stringToBigDecimal so the name alone tells the direction. I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are all DAO implementations inside this project, though, so two names for the same conversion would just leave the old ambiguity around. A clean rename is simpler, and the compiler will point to every call site I miss.

The converter bodies must not change. Whatever string the write converter produces today, including its scale and formatting, is what existing rows hold, and the read converter has to keep parsing it. Null must keep passing through in both directions. A null BigDecimal still has to bind NULL. A NULL column still has to become a null BigDecimal before the AccountChartEntity constructor runs. That constructor rejects a null account_id or code, and that rule is a separate matter this rename does not touch. Because Room matches converters by their types, the new names should not affect which converter gets picked. It is still worth checking that no annotation or other reference uses the old method names as strings.

Several other files need the same updates. AccountPortfolioDaoImpl, UserDaoImpl and SummaryStatsDao2 call fromBigDecimal in their insert paths, and probably toBigDecimal in their read paths too. I will search the whole project for both old names. For tests, compiling is the first check. Beyond that, I want a round-trip test on each converter: a value with trailing zeros and a negative value should come back equal, including scale, and null should map to null both ways. I also want a DAO-level test that inserts an AccountChartEntity with some null BigDecimal fields and reads the row back unchanged.